The shopping cart adapter's method for getting the IDs of the items the user has checked has an opaque name with a numeric suffix, and its local list carries the same name. Callers can't tell what it returns. It should have a descriptive name that matches the confirm-order adapter's equivalent method.

In ShoppingCartAdapter, getSelectedItems3 walks selected_cache. For each position whose flag is true, it builds a map with the single key "id" taken from getData().get(pos).getId(). It returns a new list on every call, unlike getSelectedItems and getSku. The confirm adapter's version does the same thing with an iterator. The "3" suffix says nothing about the content. This adapter already has getSelectedItems, so the clearest name is getSelectedIds, used in both adapters. I'm only renaming, not merging the two implementations, so their behaviour stays exactly as it is. The local list becomes selectedIds too.

Every caller of getSelectedItems3 on either adapter has to be updated, probably in the cart and order-confirm screens, so I need to search the project for them. One quirk is worth keeping: a map is created for every position even when it isn't selected. It's harmless, and I'm leaving it. A test should check that only positions flagged true produce entries, each holding just "id", and that an empty cache gives an empty list.